The dialog click dispatcher reaches navigation and toasts through a mix of helpers: a `Router` wrapper and `ToastUtil` in some branches, and an unclearly named `androidx.room.e_2.b` call for opening a sender's profile. Sibling click listeners are moving to ARouter and `toast.ToastUtils` directly, and this dispatcher should do the same. Routes, extras and the anonymous-sender toast must behave as before.

Right now `DialogActionClickDispatcher` does two kinds of routing. Kind 1 casts the source to `DiamondSendDialog`, calls `Router.getInstance()`, builds "/module_wallet/AWalletServiceImpl" and calls `showRecharge` on the resulting `AWalletService`. The sender branch checks `sender_user_info.user_id`. If it is 0, it shows "神秘人" through `ToastUtil`. Otherwise it opens "/module_main/PersonalHomePageActivity" with the id under "extraCommon", using `androidx.room.e_2.b`, a helper whose name says nothing about what it does. The related dispatchers and listeners are switching to `com.alibaba.android.arouter.launcher.ARouter` and `toast.ToastUtils`. Leaving this file on the old names would split the app across two conventions and keep that unclear call in place.

I will swap the imports and keep each call shape. The wallet service lookup stays a `getInstance()` call followed by `ARouter.build(...)`, which matches the sibling `FragmentClickDispatcher`. The profile jump becomes `ARouter.getInstance().build(...)`, with the same path, extra key and `navigation()`. The id-0 check and the toast text do not change. I still need to check that the `ARouter` build call resolves as used here. A test should cover three things: an id of 0 shows the toast and does not navigate, a non-zero id navigates with "extraCommon" set to that id, and kind 1 still reaches `showRecharge`.